The notifications screen can't be read or maintained. It calls the image loader, the action bar and drawer types, the layout manager's orientation and the activity-closing call through single-letter names such as t.a(...).a(...), android.support.v7.app.a and layoutManager.g(). It also imports RequestManager from the old network package and uses the old progress helper and request method names, which probably no longer match the rest of the app. The screen should use readable library and project APIs that line up with the other activities, and it should behave exactly as it does now.

Right now NotificationsActivity builds a recycler list of notifications. For each row it loads the nutrition image through t.a(this).a(url).a(holder.foodImageView). When that URL is empty it falls back to the fruits drawable. It overrides setupActionBar with parameters typed android.support.v7.app.a and android.support.v7.app.b. It builds its DividerItemDecoration from layoutManager.g(). When the user confirms the dialog, the positive button calls NotificationsActivity.this.c(). inflateDrawerContent shows progress through AppUtils.showProgress and hides it through AppUtils.hideProgress, both in onError and after the response is parsed. It then sends the request with RequestManager.getInstance(this).executeRequest(requestInfo, true), and RequestManager comes from com.beldetec.smart.network.

The trouble is that none of these names says what it does. On top of that, the sibling activities already moved to com.beldetec.smart.api.RequestManager. ProductListActivity imports it from there. LoginActivity and ProfileActivity are being moved the same way, with the same renames to showProgressDialog, hideProgressDialog and sendRequest. If this file stays on the network package and the old method names, it probably stops compiling once those are gone.

The plan is to use the real names throughout. t becomes Picasso.with(...).load(...).into(...). The setupActionBar parameters become ActionBar and ActionBarDrawerToggle, so the override still matches LocationDrawerActivity's signature the way LoginActivity's does. g() becomes getOrientation(). The progress and request calls become showProgressDialog, hideProgressDialog and sendRequest. What c() means is unclear from its name. In context it closes the screen after the user confirms, so I call supportFinishAfterTransition(). That is the closest readable call that finishes the activity and respects any shared-element transition.

I don't want to rewrite the flow itself, for example by adding a Picasso placeholder here because ProfileActivity uses one. This screen has never shown a placeholder, and it already handles the empty-URL case by setting the fruits drawable. I keep that branch exactly as it is. The progress dialog must still close on both paths: in onError, and after parsing, including when parsing fails. Only the helper names change at those two places, not where they are called. The second argument to sendRequest stays true, just as executeRequest got true. LoginActivity also keeps its false. Whatever that flag means, it carries over unchanged.

Beyond this file, the same imports and renames have to reach LoginActivity, ProductListActivity, ProfileActivity and any other activity still on the network package or the single-letter support types. For each of those I still need to check that nothing else references the old RequestManager package. I also need to confirm that AppUtils really exposes the new progress method names and nothing still calls the old ones.

A test should check that the screen builds and loads. It should confirm that the progress dialog appears when the request starts and closes after both a success and an error response. Rows with a nutrition_image URL should get a loaded image, and rows with an empty one should show the fruits drawable. The divider should follow the vertical orientation of the LinearLayoutManager. Confirming the dialog should close the activity.